Web pages opened inside the app show an empty title in their toolbar. This happens when a liked list link pushes a web page over home, and when an event link opens a page. The screen is passed a web URL item that carries a name, but that name never reaches the toolbar. The web view screen should show the page's name as its toolbar title, so users know which page they are on. Event pages in particular should open under the events menu title instead of a blank bar.

The web view fragment's binding, FragmentWebviewBindingImpl, only looks up views by id and stores the variables for their getters. setWebUrl assigns mWebUrl and does nothing more. It marks no dirty flag and requests no rebind. executeBindings just clears mDirtyFlags. Whatever name the ItemWebUrl carries is held but never drawn, so the toolbar's title TextView stays empty. The bindings array is mapped with a count of 6, so the title view at index 6 is not even captured.

I want the title view bound from webUrl.name in the same shape the data binding classes use, and not set by hand from the fragment. That keeps the layout as the single place that says where the name goes. To do that, the mapping count goes up to 7 so bindings[6] exists. I add a mboundView6 TextView and clear its tag the way mboundView0's is cleared. setWebUrl then sets flag 0x1 and calls requestRebind. executeBindings reads the flags under the lock, and when 0x3 is set (webUrl, or the invalidate-all bit) it sets the text through TextViewBindingAdapter.setText. The initial all-ones dirty flags make the first pass run even before a url is set.

A null webUrl leaves webUrlName null, and setText with null clears the view. An unset item therefore gives an empty title rather than a crash. The name is read once per pass, so a later change to the name inside the same ItemWebUrl only shows up after another setWebUrl. That probably fits how the screens hand the item in. The event callers in MoveActivityUtils currently pass an empty title, so moveToEventDetail and moveToEventBoardDetail should pass the menu_event string when a context exists. Otherwise the title would bind correctly but still be blank. The layout probably needs a check that the title TextView carries the binding expression that puts it at index 6.

Tests should cover both paths. Handling the like_program deep link over home should push a WebViewFragment that shows its title, 구독한 프로그램, on an opaque background. Its left button should pop it back. The event_view deep link should open WebActivity with 이벤트 among its texts.